Search results from saved places (the local source) and from the remote lookup are not yet checked against the journey planner's station list. The result collectors in the search use case need to reach that check and run on each filtered list, so that a place whose station was renamed, moved or closed comes back marked for the user's attention.

Today `fetchLocal` and `fetchRemote` each build a `FilteredFlow` with a named `mode` (0 for local, 1 for remote). They hand a ready-made `SmexEntryCollector` straight to `transformLatest`, built with a null first argument, the use case, and a source number (1 or 2). The attention check, `CheckLocalityForAttentionUseCase` with its `fetchStationNames(localities)`, sits in `helper`, which is private. So a collector that only holds the use case cannot call it. I make `helper` non-private and build the collector with just the use case and the source number. Passing `helper` into every collector would also work, but then the two call sites and the collector's constructor would no longer match the use-case-centred shape. I probably also need to check the collector's other callers.

Inside a `transformLatest` lambda I invoke the collector with the flow collector and the emitted list. To make that type-check I cast the filtered flow to `Flow<Any?>` and each element to `List<Any>`. That cast throws if `FilteredFlow` ever emits something that is not a list, so I still need to confirm what it emits. A disabled source yields one empty list, and the collector must pass that through cleanly. A test should pin down three things: a place with a renamed station comes out marked, an empty list yields empty results, and a newer query cancels the work from the previous one.